In the poster editor, deleting the selected sticker or shape leaves it in the editor's item map, so it is not actually removed. Leaving crop mode can also fail to find the background-remover screen it should close, which probably crashes the editor. Both actions should just work.

In removeSticker, the code removes the key Integer.valueOf(stickerView.getId()) from stickerView.itemMap. That is the view's own id, not the key of the selected item, so the map probably keeps the selected sticker. The later check that itemMap.size() is exactly one then sees the wrong count, and the shapes menu does not animate out as it should. Instead of working out the selected item's key, I remove stickerView.currentItem through itemMap.values().remove. That drops the first entry holding that item. I should check that an item never sits under two keys, and I should think about what happens when currentItem is null.

When crop mode closes, the fragment is looked up by the literal tag "fragment_bg_remover". The transaction that adds BackgroundRemover probably uses its simple class name as the tag, so the lookup returns null and isAdded() fails. I will look it up with BackgroundRemover.class.getSimpleName() and confirm the tag where the fragment is added. Tests should pin down that removing a selected sticker shrinks itemMap by one, and that the background-remover fragment can be found by that tag and is gone after leaving crop mode.